GptAgentEntity implements a proxy interface imported from the `unnamed` package. The Realm proxy for this entity lives in `io.realm` and implements `org_galnevel_db_GptAgentEntityRealmProxyInterface`, so the entity and its proxy disagree. Make them agree so the Realm model compiles and maps the same way as the other entities.

Today GptAgentEntity extends RealmObject and implements `unnamed.GptAgentEntityRealmInterface`. The proxy class `org_galnevel_db_GptAgentEntityRealmProxy` extends GptAgentEntity and implements `io.realm.org_galnevel_db_GptAgentEntityRealmProxyInterface`, which declares the `realmGet$`/`realmSet$` accessors such as `realmGet$id`. Because the entity references a different interface from a different package, it does not line up with its proxy.

The fix is to import and implement `io.realm.org_galnevel_db_GptAgentEntityRealmProxyInterface`. I am not keeping the `unnamed` interface or adding a bridge, because that would leave two parallel accessor contracts. The same rename applies to McpServerEntity, GptDataEntity, AiAgentEntity, ChainEntity, RedEnvelopeState, RoomTagEntity and FilterEntity, each with its fully qualified `io.realm` interface name. The fields, constructor defaults and `toString` stay unchanged. I still need to check whether anything else references the `unnamed` interfaces.

A test should confirm that the module compiles. It should also round-trip a GptAgentEntity through Realm and check that all six columns (id, currentUser, agentid, groupid, userid, aiId) read back correctly.